When the main screen is recreated, for example on rotation, two things go wrong. If this happens while the start dialog is still showing, the dialog never closes properly and can crash once its delay runs out. After a recreation, the Analysis and Settings tabs also pile up duplicate root screens. The start dialog should still close on schedule, and each of those tabs should hold exactly one root screen after any number of recreations.

Today the start dialog, NoDataFragment2, gets its retryCallback only from newInstance. A copy that the system recreates has a null callback, so the delayed runnable throws. The handler posted in onStart is never cleared either, so the old instance's task can still fire after that instance has stopped. I plan to clear the pending task in onStop and to re-fetch the callback from the host activity in onCreate. Passing the listener through arguments isn't possible, because it isn't parcelable. ImportStackHostFragment and SettingHostFragment add their root child in onCreate every time. On recreation the child manager restores the saved child and a fresh one is added on top, so the stack has two roots. Guarding on savedInstanceState being null is the simplest fix. ImportStackHostFragment also keeps its manager in a static shared by every instance, which is wrong once more than one instance has existed, so it becomes an instance field. ForgetPassFragment and RegisterFragment have similar field-only listeners and pull them back from the login dialog.

The tests need to pin down both cases. For the first, I start the activity through the controller and idle 1000 ms so the 3000 ms delay is still pending. Then I recreate, idle 4000 ms, and assert that FRAGMENT_START_DIALOG is gone and the activity's startDialogDismissed flag is set. For the second, I visit Analysis and Settings, recreate, and assert that each host's child manager holds exactly one fragment.